The edit fragment, along with several other screens, dialogs and custom views, still wraps every findViewById call in an explicit cast to the concrete view type: TextView, Button, DateTimePicker, SpentTimeView and the rest. Since findViewById became generic, these casts do nothing. They add noise, and lint and the IDE flag them as redundant. I want them gone throughout so the view lookups read cleanly and the warnings go away. Behaviour must not change: every field and local keeps its declared type, and every view is initialised and wired exactly as before.

Today each init method in the edit fragment looks up its editor views through mRootView.findViewById and casts the result to the concrete type before assigning it to a typed field. Examples are initMotherMilk, initMotherMilkBottle, initFood, initDiaper, initHospital, initSleep, initMedicine, initSnack, initMilk, initWater and initPlay, along with initCommon for mStartTimeView, mMemoView and mSaveView. The dialog helpers do the same with dialog.findViewById for the title, message, picker and button views. Each cast repeats the type already written on the left-hand side.

The casts are redundant because findViewById on View and on Dialog is generic. It returns T extends View, so Java infers the type from the assignment target. The explicit cast adds nothing at compile time. At runtime it fails in the same way a wrong layout would fail anyway, with a ClassCastException at the assignment. Dropping the cast keeps the runtime check, since the erased generic still casts to the target type. Only the text changes.

One case needs care. Where the lookup result is used directly instead of being assigned, the call site has no target type to infer from. An example is the QuickMemoLayout lookup in initTemperature that chains a method call straight onto the result. There the cast still does real work and must stay. The same applies to dialog.findViewById(R.id.btOk_button).setOnClickListener in the image-upload error dialog, which only needs View, so I leave it alone too. I only remove casts where the value is assigned to a declared, typed variable or field: fields like mSpentTimeView and mAmountView, and locals like title, msgText, okBtn, cancelButton, okButton and fDateTimePicker. The final modifier on locals is unaffected.

I could have replaced the lookups with view binding or a binding library instead. That would touch layouts and build configuration, and it is far beyond a warning cleanup. Removing the casts is the smallest step that fixes the complaint. The same mechanical edit applies cleanly to the other files that share the pattern: the email verification and user profile fragments, StartTimeView, DriedMilkAmountView and the image picker activity. In StartTimeView the title lookup that chains setText keeps its TextView cast for the same reason as above, and I stop there. Everything else in each method, including init calls, listeners and receivers added to mTimeChangeBroadcaster, stays exactly as it is.

The edge cases are compile-level. If a field were declared as a supertype of the view in the layout, inference still works, just to a broader type. If a field's declared type disagrees with the XML, the failure stays a runtime ClassCastException either way. I also need the project's compileSdk to be one where findViewById is generic. It probably is already, since the other files compile the same way, but that still needs a look before I commit to it. Any import that only existed for a cast also needs checking. Here each type is still used as a field or local type, so the imports stay.

There is no behaviour to test beyond compiling and a smoke pass. I would open each record type's edit screen so every init path runs and every typed lookup resolves: mother milk, bottle, pump, dried milk, food, diaper, bath, etc, hospital, temperature, sleep, medicine, snack, milk, water and play. I would also trigger the end-time picker dialog, the upload-error dialog and the future-time dialog. No ClassCastException should appear, and the screens should look and behave as before.